The coroutine step that copies a received AuthUser into the account details UI state is hard to follow. Its base class, its continuation parameter, its suspended marker and the result check at the start of its body all go through short names whose meaning is unclear. The code should read in terms of the standard Kotlin coroutine types, so maintainers can see at a glance what each piece does. Behaviour must not change: a non-null user still updates the state, and a null user leaves it alone.

Today AuthUserStateMapper extends ud.i_2 and implements p_2. Its n creates a fresh instance from an sd.e_2 completion and stores the value in user. k casts to AuthUser and calls r with x_2.a. r starts by reading td.a_2.COROUTINE_SUSPENDED and calling w6.c_2.W(result) before it maps the user. None of these names says what it is. The COROUTINE_SUSPENDED constant, the super(2, completion) constructor and the create/invoke/invokeSuspend shape all point strongly to a two-argument suspend lambda. So the base class is probably SuspendLambda, the completion a Continuation, the marker enum CoroutineSingletons, and the opening call ResultKt.throwOnFailure.

I will refer to those standard types directly rather than add local aliases or wrappers. That way the class reads like any other suspend lambda. The sibling lambdas in app.account.edit, such as RefreshAccountContinuation, CountryCodeUpdater, InvalidateMenuContinuation and EnabledFlagUpdater, get the same treatment so that they stay consistent. Here I leave the x_2.a unit value and the p_2 interface as they are, because only the coroutine machinery needs clarifying. The signatures of n and the constructor change to take a Continuation, and the cast in k changes to match. super(2, completion) keeps its arity.

The mapping body does not change, so the null-user branch still leaves the UI state untouched. Any code that builds this mapper or passes it a completion typed as sd.e_2 still needs a look to confirm that it compiles against Continuation. A test should check that invoking the lambda with a non-null AuthUser updates the view model's account details state, and that a null user leaves it unchanged. It should also check that resuming r with a failure result throws rather than mapping anything.